The custom views in our widget library carry code nobody uses. There are Context-only constructors, even though these views are only ever inflated from XML layouts, plus leftover helpers such as the toolbar's left-navigation click setter. Strip this dead API so each view exposes only what is actually used and stays easier to maintain.

ZnzToolBar has a single-argument constructor that just forwards to the (Context, AttributeSet) one with null attrs. It also has setOnNavLeftClickListener, which wires a listener onto ivNavLeft. The same one-argument constructor pattern is repeated across ZnzTagView, DiscussionAvatarView, ZnzRemind, ZnzTabLayout, CoordinatorLayoutWithLoading, EditTextWithDel, ZnzRowGroupView, UploadImageLayout and WebViewWithProgress. Some of these delegate with null attrs and some call super(context). I believe none of them is created from code. Layout inflation only needs the two-argument constructor, so I remove the one-argument forms everywhere instead of keeping them "just in case".

Before deleting anything, I need to search the project for any `new ZnzToolBar(context)`-style construction of these views, and for calls to setOnNavLeftClickListener. A caller that relies on either would stop compiling. For now I assume they are unused and keep setNavLeftGone and the right-side setters as they are.

There is nothing behavioural to test. A clean build is the check, and layouts that use these views should still inflate correctly.